Callbacks in the UI code are typed as G2.a_2 and G2.e_2, which are unclear names, instead of Kotlin's standard function types. This forces callers and recomposition adapters to call odd methods such as a() and h(). ModeChip's click handler should take a plain Kotlin function.

ModeChip currently takes its click handler as G2.a_2. It forwards that handler to composer.button and also captures it in ChipContentAdapter, so the chip can be re-invoked on recomposition. ChipContentAdapter itself is moving to Function2 with invoke, and its onClick field is becoming Function0. The parameter here has to match that field, or the constructor call stops compiling. I'm changing the parameter type to () -> Any?, which compiles to Function0. Using Unit as the return type would not fit ListItemRemover, which now implements the raw Java Function0 whose invoke returns Object. Any? accepts those Java callbacks as well as Kotlin lambdas.

The body of ModeChip keeps its current behaviour. It still marks the chip selected when flags and (1 shl mode.ordinal) is non-zero. The group key and the adapter wiring also stay the same. Every other caller of ModeChip still needs a check that it passes a Function0 and not a G2.a_2. A test should confirm two things: clicking a chip built with a remover calls its invoke, and recomposition re-invokes the chip with the same handler.